The reveal sequence in the blue widget view is hard to read. Each of its three fade-ins (date background, grid background and the "more" group) sits inside several levels of null checks on every step of the animator builder, and each step gets its own temporary variable. A few names are also misleading: the createView parameter is called "value" although it holds a name, and the weekday string is called "day" next to "dd". I want this code readable and the names honest, with no change to what the widget shows or when it shows it.

Right now the show routine calls prepareShow and then fades in three views. Each fade takes the ViewPropertyAnimator from animate() and checks it for null. It then calls setDuration(700) and checks that result, setStartDelay (for the grid and the "more" group) and checks again, alpha(1f) and checks again, and setListener and checks again before start() finally runs. The result is a pyramid up to six levels deep. Inside the date listener the code also copies terminalView into a local, and it reuses one TextView local for both timeText and weekdayText. Nothing runs differently because of any of this. It only makes the timing and ordering hard to follow.

The builder methods on ViewPropertyAnimator return the same animator, and animate() on a live View returns an animator rather than null. So I can probably treat the intermediate null checks as dead weight. I'll chain each call in one expression ending in start(). I'll keep the outer null checks on dateBackground, gridBackground and moreGroup, because those fields can genuinely be unset before inflation. I'll also drop the ViewPropertyAnimator import, since nothing will name the type any more. I'll test timeText, weekdayText and terminalView directly rather than through the locals. That reads fine as long as the callbacks run on the main thread, which animator listeners do.

I'm keeping the timing exactly as it is. The duration stays 700, the grid delay stays 2 × 600 ms and the "more" delay 3 × 600 ms, and the existing comments go with them. The order inside the callbacks stays too. In the date callback, animateDateArc runs first, then terminalView.start with the reveal callback that makes timeText and weekdayText visible. In the grid callback, ready is set to true before setPercent and setStatus are re-applied, which the comment says matters. In the "more" callback, startBackgroundArcs runs, then updateBaseState, then then.invoke(). The empty onAnimationStart(Animator, boolean) override stays.

One alternative would be to pull the three fades into a helper that takes a view, a delay and a listener. It would shrink the code further, but the listeners differ enough that a plain chain per view is clearer. It also keeps this a pure cleanup with nothing new to name.

The renames are cosmetic. The createView parameter becomes "name", and I'll match it in TerminalInfoWidget's createView so the overrides stay consistent with each other. The local "day" in the date update becomes "weekday", since it holds the EEEE format and sits right beside dd. The same naming pass touches SystemStatusPlugin, where opaque names like s, checkUnlocked, isDefaultActivated and blockSize get descriptive replacements. Every caller of a renamed member still needs a check, so the build should catch any I miss.

Testing should confirm that behaviour is identical. After show(), dateBackground, gridBackground and moreGroup should all reach alpha 1. timeText and weekdayText should only become visible after the terminal callback fires. setPercent and setStatus should take effect once the grid fade ends, because ready is then true. The caller's then callback should run exactly once, after the "more" fade. An instrumented or Robolectric test that advances the animation clock past 3 × 600 + 700 ms can assert the final state and the callback order. For the date text, a fixed date should give the full English month and weekday and a zero-padded day.